ProxyHandler has accumulated noise that makes it hard to read and review. It has casts that restate types the values already have, imports nobody uses, and repeated re-casts of the same field to Context. In the notification path it also reassigns the builder to a field that already holds it, and it keeps intermediate variables for intents that are the same object. I want this tidied so each method says only what it does and reads plainly. Behaviour must not change at all: camera callbacks, message channels, keyboard state, and notification posting should act exactly as they do today.

Much of this class casts values to types they probably already carry. Examples are `(secondary as x6).V as ms`, `metadata.Y as ByteBuffer`, `builderHolder.get() as StringBuilder` and `channel.X as of0`. The session notifiers cast each element of `d5.a` to `CameraCaptureSession.StateCallback`. `openCamera` casts `mn0.get()` to `CameraManager` and `threads.h.value` to `Executor`. If the declared types already match, these casts do nothing except invite warnings and pull in imports: `CameraCaptureSession`, `CameraManager` and `Executor` exist only to serve them. I still need to confirm each declared type before dropping its cast. If a field is really `Any`, the compiler will tell me, and there the cast stays.

The notification method is the messiest part. It casts `primary as Context` four separate times under different names (`context`, `fallback`, `applicationContext`, `ctx`). I can use the first `context` everywhere, because `primary` is not reassigned anywhere in this method, so every cast yields the same object. `builder` comes from `secondary as pi0`, which means `secondary = builder`, done once unconditionally and again inside the color branch, writes back what is already there. Later `(secondary as pi0).a()` is simply `builder.a()`. `Intent.setPackage` and `setFlags` return the receiver, so `mainIntent` and `intent2` are the same `intent`. Calling both for their side effects and passing `intent` to `PendingIntent.getActivity` keeps the same flags and request code 0. `extras` can take its inferred type; `getBoolean` is still available on it.

I considered wrapping these patterns in small helpers, for example a typed accessor for `primary` as Context. This class multiplexes many roles through `primary` and `secondary` based on kind, though, and a helper would hide which role a method assumes. A local value per method stays explicit and is enough. In `t`, the `let` block adds nothing, so passing `codec.a(o)` straight to `(primary as no).a` says the same thing more plainly. The same goes for `i`, where `rect` is a temporary before its cast and can go.

Edge cases need care in a few places. In `addAnnotation`, the old `secondary as HashMap<*, *>? == null` threw a ClassCastException as soon as `secondary` held something else. A plain null check moves that failure to the following `as HashMap<Any, Any>` line, so the outcome is the same. In the keyboard-state branch, `call.W != "getKeyboardState"` compares by equals whether `W` is typed String or something wider, so the routing to `result.b()` holds. `keyboardManager.W[0].W` compiles only if `W` is typed as an array of `ua0`, which I need to confirm. In `gy1.b`'s result, dropping `as Throwable?` is valid only if it already returns that type.

Nothing outside this class should need to change. The public shapes stay the same: `notifyClosed`, `notifyConfigured`, `notifyConfigureFailed`, `openCamera`, and the overrides `d`, `i`, `s`, `t`, `x`. Every change is a local expression rewrite or a dropped import. The ripple risk lies only in type inference. If any field's declared type is weaker than the cast implied, a call such as `callback.onClosed` or `manager.openCamera(cameraId, executor, callback)` would fail to resolve. That failure appears at compile time, not at runtime.

The main test is a clean compile with no new warnings. After that, a notification test should confirm the things that must stay fixed. It should fall back to the `ic_launcher` mipmap when the named icon is missing. It should attach a PendingIntent whose launch intent has no package and carries NEW_TASK and RESET_TASK_IF_NEEDED. It should set the builder color only when `options.h` is non-null, and post under id 75415 or go through the side channel when `android.support.useSideChannel` is set. Camera tests should check that all three session notifiers reach every registered callback with the `dp0` session, and that `openCamera` takes the Executor overload on API 28 and above.